The text size bar in the curve text editor lets the size fall as low as the bar goes. Dragging it to the left end shrinks the selected text until it is unreadable or effectively invisible, and it is then hard to find and select again. The bar should never set the text smaller than 10. Its other behaviour should stay as it is. The size button, the effects button, the save button and both add-text buttons should also keep working exactly as they do now, including adding a second "Hello" text while the text bar is open.

Right now the listener on opacitySeekBar, which despite its name sets the text size, passes the raw progress straight to currentText.setTextSize(progress). Nothing in that path sets a lower limit. There is also no fromUser check, so every programmatic setProgress in the activity resizes the current text too. Those calls pass either 30 or the text's own size truncated to an int. A user who drags the bar to its low end therefore gets text with a tiny size, and nothing stops it.

The fix I want is a floor inside the listener itself: anything under 10 is applied as 10, and anything at or above 10 is applied unchanged. I considered setting a minimum on the SeekBar widget instead. That would change what the bar's positions mean, and setMin probably depends on the platform level the app supports, so it needs checking first. Clamping where the size is applied keeps the bar's range and the sync calls as they are, and it also covers programmatic setProgress calls. Those currently pass 30 or an existing size, so the floor should rarely come into play there, but it costs nothing. I am deliberately leaving the missing fromUser check alone. The truncation of a size like 24.6 to 24 when the bar syncs remains; the comment above the listener already says so, and I will add the "never below 10" floor to it.

While I am changing that listener, I also want to take the inline anonymous listeners in onCreate out into small classes of their own that hold the activity. These are the size button, the size bar, the save button, the add-text and new-text buttons, and the effects button. Each has to keep its current behaviour. The size button clears colorPickerVisible, shows and raises rel_seekbar, hides linear_modifytextButton_scrollview, clears the clrBg background and the filters on textFormat and textColor, and recolours the labels. Save disables the button before calling saveImage. The comment about it staying disabled until onResume, even when saveImage returns early, should move to the call site. Both add buttons call addingTextMethod(true). Effects calls addingTextMethod(false), closes the sticker panel and recolours its button if it is visible, hides stickerOptionsLayout and shows effectsScroll. These classes will reach fields such as currentText, clrBg, effectsScroll and stickersPanel through the activity reference, so I need to check that each of those is accessible from outside the anonymous scope.

There are some edge cases. currentText can be null when the bar moves, and the null guard has to stay. Both the add button and addNewTextBtn must keep sharing addingTextMethod(true), so a second tap while the text bar is open adds another "Hello" and leaves the modify-text buttons visible rather than replacing or hiding anything.

For tests, the existing size-bar test should extend to cover the floor. After opening the sticker grid and then adding text, the grid should be closed. Clicking the size control should make rel_seekbar and the bar visible. A progress of 50 should give a size of 50, with the TextView scaled by scaledDensity, and a progress of 4 should give exactly 10. A separate test should tap addNewTextBtn after a first text and check that it produces a different currentText reading "Hello", that there are two entries in textViews, and that linear_modifytextButton_scrollview is still visible.

The sticker-adding helper in the sticker test, which waits for Glide to fill the first grid cell and then taps it, is useful outside that class. The save and exit tests are gaining a drag helper on rootLayout and may want to place a sticker too, so I will move the helper into the shared TestPictures utilities and point the sticker tests at it.